ProbeInfo, the lite protobuf message in app.config, does not build against the standard protobuf-lite runtime. It extends GeneratedMessageLite without type parameters and answers runtime requests through a method and helper classes whose names are unclear and that the public runtime does not provide. Its message-info schema string is also empty, so the five fields cannot be serialized or parsed reliably. ProbeInfo should compile against the public API, be fully typed, and round-trip all of its fields. The sibling messages that embed or sit beside it, such as ConnectRequest, need the same treatment.

Today ProbeInfo extends a raw GeneratedMessageLite and holds a raw Parser. newBuilder casts the result of createBuilder to ProbeInfoBuilder. The runtime hook is a public method f(int i) that maps the int through enums.MethodToInvokeHelper.ordinal. For case 2 it returns a RawMessageInfo built with an empty info string and the five field names. For case 6 it lazily creates a parser through com.google.protobuf.x. None of these are entry points in the public protobuf-lite API. The empty info string also gives the schema-based runtime nothing to map serviceNodeId_, latency_, measureAt_, port_ and state_ onto their wire fields.

I plan to make the class extend GeneratedMessageLite<ProbeInfo, ProbeInfoBuilder>. That lets createBuilder return the right type without a cast, and it lets PARSER and the local parserForType be Parser<ProbeInfo>. I will override the protected dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). The case numbers keep the same meaning: 0, 2, 3, 5 and 6 return the same kinds of value as before. Case 2 will go through newMessageInfo with an encoded schema string matching the existing objects array order. Case 6 will use DefaultInstanceBasedParser inside the same double-checked lock on ProbeInfo.class. I would rather follow the runtime's own hook than keep an int-based shim, because the shim only hides what the runtime expects.

The schema string has to line up with the field constants: SERVICE_NODE_ID_FIELD_NUMBER is 1 and STATE_FIELD_NUMBER is 5. It must also follow the order of the names in the objects array, so that array stays exactly as it is. The same conversion applies to ConnectRequest, AuthToken and NetworkList. ConnectRequest holds a repeated ProbeInfo and needs its list typed as Internal.ProtobufList<ProbeInfo>, with emptyProtobufList and isModifiable/mutableCopyWithCapacity replacing the unclear field accesses. Anything that still calls f(int) or the old cast probably needs a look.

A test should build a ProbeInfo with all five fields set, including a nonzero latency and measureAt. It should serialize it, parse it back through the parser, and check each field. A second test should do the same for a ConnectRequest that carries several ProbeInfo entries. It should also check that newBuilder returns a ProbeInfoBuilder and that repeated parser requests hand back the same instance.